The area-circle helper in `AreaMapper` no longer compiles against the reorganised helper packages. It imports `ColorResolver` and the `dp` extension from old locations. It also returns a `SparseArray<Marker?>`, which does not match the `SparseArray<Marker>` that the history screen stores in `markers`. The map screens that draw area circles need this file to build again.

Today `AreaMapper` pulls `ColorResolver` from `app.res` and the `dp` helper as a top-level function from `app.ui`. Other files now use `compat.ColorResolver`, and `dp` probably lives inside the `ViewUtils` object, so both imports break. I'll point them at `compat.ColorResolver` and `app.ui.ViewUtils.dp`. The function bodies that call `getColor` and `dp` should then compile unchanged, although I still need to confirm that the call shapes match the new declarations.

The return type is the other issue. `HistoryWayActivity` declares `markers: SparseArray<Marker>?` and assigns the result of `addAreaCircles(map, it)` to it. Since `SparseArray` is invariant, `Marker?` won't fit. I could loosen the field in the activity, but the array only ever holds markers that were actually added. So the cleaner fix is to make both the return type and the local array `SparseArray<Marker>`. If `addMarker` returns a nullable `Marker`, any null result must be skipped rather than stored. The early return when there is no context still hands back an empty array. I'll check `FriendsMapActivity`'s use of the result too. A test should confirm that every stored entry is non-null.